In the tribute screen, each task row computes how far the player has progressed but shows none of it. Only the unit label is drawn. Each row should show a progress bar and a "prog/target" or "Done" label, so players can see how close they are to finishing.

Right now each row of the task list computes `frac`, `progStr` and `progW`, and `frac` is clamped to 1.0 and guarded against a zero target by `Math.max(1, target)`. None of those values are used. The row goes straight on to draw only the unit label at the right edge. The bar geometry (`barX`, `barY`, `barW`, `barH`) is probably set up earlier in the loop for this purpose, so the only missing piece is the drawing itself.

I'll draw in three steps with the context's fill and text methods. First a full-width background fill in `COLOR_DIVIDER`. Then a foreground fill of `barW * frac` wide, in `COLOR_DONE` when finished and `COLOR_PROGRESS` otherwise. Last, `progStr` right-aligned just left of the bar at `barX - progW - 4`, on the same `rowY + 5` baseline as the unit label. Drawing the track before the fill keeps the fill visible. Because `frac` is already clamped, overshooting progress can't overflow the bar. A quick visual check should confirm zero, partial and completed rows, and that the text doesn't overlap the description.